In the parts inventory view, the per-row value is worked out from two locals named co1 and co2. Nothing in their names says which stock counts feed the price. Readers have to trace the column lookups to check that the value is purchase price times normal plus scrap. The names should make this obvious, with behaviour unchanged.

Inside the cursor loop, each row's "price" entry is purchase price times the sum of two ints, co1 and co2. These are read from the "normalCount" and "scrapCount" columns. The comment above the calculation says abnormal stock is left out and gives an example: price 3 with 4 normal and 2 scrap gives 18. With names like co1 and co2, a reader can't check that comment against the code without looking back at the getColumnIndex calls. It would also be easy to swap in "abnormalCount" by mistake later. I'll rename the locals to normalCount and scrapCount to match their columns, and leave the arithmetic alone.

The values could instead be pulled back out of the map, but the map holds boxed objects. Reading the cursor straight into well-named ints is simpler. This is a rename only, so nothing else needs to change. Any existing check should still give 18 for the comment's example, and abnormal counts should still have no effect on the price.